Every Robolectric test class repeats the same setup to run the fake web service. Each one declares a TemporaryFolder rule, starts ServizioWeb in a @Before method with the JSON fixture it needs, and stops it in an @After method. This copy-pasted setup is easy to get wrong. A test should be able to declare the fake service and its initial responses in one place and have its lifecycle handled automatically.

Today GolFragmentTest keeps a TemporaryFolder and a ServizioWeb field. In avvia() it calls Prova.servizio(cartella.getRoot(), "get_videos.json", ...) with three videos built by the video() helper, and in ferma() it calls servizio.ferma(). MainActivityTest, SponsorFragmentTest, NotizieFragmentTest, PartiteFragmentTest, StreamingFragmentTest and CaricamentoActivityTest all repeat this pattern with different fixtures. The clean fix is to make Prova itself a JUnit rule that owns the temp folder and the service. Each test then declares a single @Rule field, constructed either with no arguments or with a file name and its JSON content.

A rule is better than a shared base class because the tests already use @Rule and stay independent. It also guarantees that stopping the service runs even when a test fails. GolFragmentTest keeps the same fixture string, so video() stays static and the field initializer calls it. Other tests need some changes. StreamingFragmentTest writes get_partite.json mid-test, so Prova needs a method for writing a file into its folder. CaricamentoActivityTest checks the tokens the service received, so Prova must expose those too. Those assertions need a look once the rule exists. The existing tests already pin down the behaviour, so it is enough that they still pass.